Icon values in the rotated-image overlay are typed as a project-local `VectorIcon` type rather than Compose's standard `androidx.compose.ui.graphics.vector.ImageVector`. They should use the standard type, in line with the rest of the codebase, so they can pass straight into Compose icon APIs without a separate wrapper type.

In `RotatedImageContent`, when `showRotateButton` is set, the code gets `UiHelpers.rotateIcon()` into a local typed as `VectorIcon`. The same migration is under way in other classes. The cached icon fields and getters in `MediaUtils` and `PhotoToolkit` are moving to `ImageVector`, and `ToolbarScreen` is moving too. Once `rotateIcon()` returns an `ImageVector`, this local would no longer type-check. So here I change the local's declared type to `ImageVector` and import `androidx.compose.ui.graphics.vector.ImageVector`.

Nothing else in this class needs to change. The local is only passed on to the button, and the remember/`changed` checks on `rotationState`, `rotationDegrees`, `scaleState` and `sizeState` stay as they are. I still need to confirm that `UiHelpers.rotateIcon()` itself returns `ImageVector` and that the button it is passed to accepts that type. There is no new behaviour to test. A build check is enough, plus a quick look that the rotate button still renders its icon.